The request builder in ApiClient keeps path and tag fields that are stored but never used. That looks like the values affect the request when they don't. The dead state should go, while callers that set path or tag keep compiling and working as they do today.

Right now the Builder has private path and tag fields that setPath and setTag write to. As far as I can tell nothing reads them. The URL already carries the path wherever a request type needs one, and a tag is only a label the caller uses to name a request, so it never goes over the wire. I should still confirm with a project-wide search that no build step or getter reads either field before I drop them. Keeping fields that are written but never read misleads anyone who reads the builder.

I'm keeping setPath and setTag as chainable no-ops that return this, instead of deleting them. Deleting them would break every caller for no behavioural gain. Each gets a short comment saying why it does nothing. A test should check that building with and without setPath or setTag gives the same URL, headers and body, and that chaining still works.